The reworked chat messages screen no longer builds. Its fragment still treats the view model's flows as if they carried plain values: a list of groups, a bare event id and a loading boolean. The view model now publishes adapter operations, a timestamped event-id pair and a chat state object. Message items are also generic now, and the list setup uses a cache-size property that the view does not expose for assignment. The screen should compile again and keep working as before: history and new messages appear, jump-to-message scrolls and highlights the target, and the loading row follows the chat state.

Right now the fragment collects `vm.adapterOperationsFlow` and hands each value straight to `adapter.update(groups)`. That flow is a `MutableStateFlow<AdapterOperation>`, so the value is an operation such as `InsertNewMessages` or `ReplaceAllForPagination`, not a list. `scrollToEventId` is a `MutableStateFlow<Pair<Long, String>>`, but the fragment stores the whole value as `pendingScrollToFoundEvId`. `chatStateFlow` holds a `ChatMessagesState`, yet the fragment branches on it as a Boolean to add or remove `loadingItem`. None of these three collectors type-checks against the current view model. The view model side is also moving to direct property access and renamed fields, for example `isSet` in place of `animated`, so this fragment has to catch up.

Each operation needs real handling, so I won't inline a large `when` in `onViewCreated`. An initial insert into an empty placeholder behaves differently from an insert into a populated list, which has to strip and re-add `loadingItem` and `bottomSpaceItem`, and pagination replaces everything. `AdapterOperationsCollector` already holds that logic and takes the fragment, so each collect block just builds it, or its siblings `PendingScrollCollector` and `ChatStateCollector`, and invokes it with the value. That keeps the fragment thin and puts the per-type logic where it can be read on its own.

The pending-scroll bookkeeping has to survive the move. Today it sets `pendingScrollToFoundEvId`, clears `paginationRequestedForEvId`, sets an 8000 ms deadline and calls `attemptScrollToPendingFound()`. The new collector probably does the same with the string half of the pair. The Long half is a timestamp that makes repeated requests for the same event distinct values. The initial value is `Pair(0, "")`, and a StateFlow delivers it on every new subscription. I still need to check that the collector ignores an empty id instead of starting an 8-second search for nothing.

The loading row has the same kind of edge. The old rule only added it when `getAdapterPosition(loadingItem) < 0`, so it appeared at most once. The state collector must keep that guard. `adapterOperationsFlow` is a StateFlow too, so an `InsertNewMessages` may come back after a view recreation. The `isSet` check in `AdapterOperationsCollector` exists to skip that, and I should confirm whatever sets the flag really runs.

The smaller fixes follow from the same type changes. `GroupieMessageItem` now takes a type parameter, so both evId lookups cast to `GroupieMessageItem<*>`. `itemViewCacheSize` has no public getter on RecyclerView, so Kotlin won't treat it as an assignable property; I call `setItemViewCacheSize(20)` instead. `scrollToCenteredTryHighlight` becomes `internal fun tryHighlight`, probably because highlight retry code outside the fragment needs to call it. All internal call sites, including the scroll-idle listener and both `postDelayed` retries, move to the new name. The collectors reach into `adapter`, `loadingItem`, `bottomSpaceItem` and the `hasEmptyPlaceholder`/`safeRemove` adapter extensions, so I need to check those aren't private.

For tests, the first bar is that the module compiles. Beyond that I want coverage of the following:
- An initial `InsertNewMessages` fills an empty list once, with bottom space at index 0 and any loading row last.
- Redelivering the same operation is a no-op.
- A scroll request for an evId not yet loaded stays pending and resolves when it arrives.
- The initial empty pair does nothing.
- Repeated loading states never produce two loading rows.